The login screen does not work as it should. The fragment builds its view in a method the fragment framework never calls, so the screen cannot come up through the normal lifecycle. It refers to binding fields by names that no longer match the layout ids. And it saves the credentials under swapped keys: the user name goes into the password key and the password into the user-name key. Anything that reads them back, such as a remembered login, gets the wrong values. The screen should show normally, wire up its controls, and store each credential under its own key.

Today `LoginFragment` builds its view in `r(LayoutInflater, ViewGroup)`, marked `@Override`. That name and signature do not match the fragment lifecycle's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either the override does not compile against `Fragment`, or the framework never calls it and the fragment has no view. `MenuFragment` and `MessageFragment` get the same rename, and the new mobile-login and hire fragments already use `onCreateView` with a `Bundle`. I'm following that pattern: rename it, add the `savedInstanceState` parameter and import `android.os.Bundle`. Apart from the binding field names, the body stays the same. It inflates `fragment_login`, finds each child by id, and builds `LoginBinding` only if every one is non-null.

Once the binding is built, the code uses field names that don't match the ids it looks up: `loginFlipper`, `root`, `passwordEdit`, `loginButton`, `boxLayout`, `enterWithUserNameLayout` and `rulesLayout`. The ids in the same method are `btnLogin`, `vfLogin` and so on. The other new fragments use id-style names such as `rootView`, `edtMobile` and `llRules`. So `LoginBinding` probably now names its fields after the layout ids, and this file has to follow: `vfLogin`, `rootView`, `edtPassword`, `btnLogin`, `llBox`, `llEnterWithUserName`, `llRules`. I still need to check `LoginBinding` itself to confirm those exact names and that the constructor argument order is unchanged. The listeners attached to each view stay the same.

The real behaviour bug is in `login(userName, password)`. It writes `userName` under "loginPass" and `password` under "loginUserName". Any code that pre-fills the form or logs in again from preferences would get the values swapped. I'm putting each value under its own key. The request parameters after that already use `userName` correctly, so only the stored keys are wrong. Values saved by the old code stay swapped until the user logs in again. That is acceptable, but it's worth noting.

The reply handler is an anonymous `HttpRequest.ApiCallback`. It posts `new UiTask(3, this)` on failure and `new g3_2(3, this, objArr)` on success, and `this` there is the anonymous object. Whatever `UiTask` and `g3_2` do with it, they can only reach the fragment through a synthetic outer reference. That is fragile, and a class outside the file can't name it. I'm making it a static nested class with a public `owner` field holding the `LoginFragment`. The handlers can then cast to that type and reach `owner.binding`, for example to switch `vfLogin` back. The public field `loginCallback` keeps its type, so callers that assign it to a request are unaffected. I could have passed the fragment straight into `UiTask` and `g3_2` instead. But then I would have to change their constructors and the integer dispatch they share with other callers, so keeping the callback as the thing passed is the smaller change. I still need to check that the mode-3 branches in `UiTask` and `g3_2` read `owner` through the new type.

There are edge cases. If any `findChildViewById` returns null, the method falls through to the failure path with the last id. The rename keeps that behaviour. The `viewAnimator != null` guard in `login` stays and now reads `vfLogin`. Because the callback holds a strong reference to the fragment, a late reply after the view is destroyed could touch a stale binding. That is no worse than the anonymous class, which also held the outer instance.

A test should check these things. After `login("u", "p")`, the preference "loginUserName" is "u" and "loginPass" is "p". `onCreateView` returns `binding.rootView` with a click listener on `btnLogin` and an editor-action listener on `edtPassword`. `loginCallback` is a callback whose `owner` is the fragment itself.